The shell-jobs tests miss two user-facing behaviours. The mandatory-update test only checks that pressing back on the update screen closes the app. It never checks what a user actually sees when they try to update and the store can't be opened, which here is a message followed by the app closing. The expired-session job, where MainActivity restarts after a call reports the session has expired, has no test at all. We want both covered the way a user experiences them: the message shown, OK pressed, and what happens next. Then a regression in either flow will fail a test.

Today the J2 test follows the path from MainActivity to InAppUpdateActivity. It builds that screen, calls onBackPressed, and asserts the screen is finishing. That checks something, but not the part users care about. Play's update service can't be reached in the test environment, so tapping "go to store" on the app's own update screen should show the app's error message (message_open_play_store_error) in a dialog. Pressing OK there should close the app because the update is required. The back-press check covers neither the message nor the OK path, so I am replacing it rather than adding to it.

For J2 I will click R.id.button_go_to_store and idle the main looper so any posted work runs. Then I take the latest dialog from ShadowDialog.getLatestDialog(). I compare the text in its R.id.message view with the string resource, click R.id.button_ok, and assert isFinishing() on the screen. This assumes the dialog layout uses the ids message and button_ok. Probably both dialogs share one custom layout, but I still need to check that in the dialog code, since a mismatch would only show up as a null view in the test. I am also updating the Javadoc so it describes the message and the OK step instead of back.

J5 needs a signed-in state to clear first, or the test proves nothing. I will get the DataStore from Koin with KoinJavaComponent.get. I set a real bearer token through DemoSession.bearer against TestApp's backend using a plain OkHttpClient. I set the user data by deserialising one of the backend store's users with Gson into UserData. Then I start MainActivity with the isRefresh extra through the existing start helper.

The assertions come in order. First, the session token is cleared; I accept either null or empty, since I'm not sure which one the clearing code leaves behind. Next, the latest dialog shows error_message_session_has_expired. Finally, clicking OK causes nextStarted(main) to name AuthActivity. One edge case is that ShadowDialog.getLatestDialog could return a dialog left over from startup, such as an update prompt, instead of the expiry dialog. The message assertion catches that, because the wrong dialog would show different text. Another is ordering: if the dialog is posted and not shown synchronously, start probably already idles the looper. If it doesn't, the lookup would fail, and I would add an idle call.

All of this stays inside the test class. I need imports for Dialog, TextView, ShadowDialog, DataStore, Gson, UserData, AuthActivity, TestApp, DemoSession, OkHttpClient and KoinJavaComponent. Production code doesn't change. The tests should pin down the visible text from the resources, not hard-coded strings, so copy changes don't break them. They should also pin down the outcome after OK: the app finishing for the required update, and a sign-in screen opening for the expired session.